TopicRankIndexer reads its tagged lines from a field named A03_TMS_RAW_STREAM. The tmindexer writes the tagger's chunk lines into TMS_RAW_STREAM, so on a real tmindexer index the topic-rank build finds no text and only counts documents as empty. The test for TopicRankIndexer and TopicRank3 hides this: it builds its own small index under the old field name. The indexer should read the field the tmindexer actually writes. The test should run on an index the real indexing pipeline produces, so that a mismatch like this one fails the test.

Today processIndex calls doc.get("A03_TMS_RAW_STREAM"). Any document without that field is only counted in nbNULL. TopicRankTest writes four documents by hand through a raw Lucene IndexWriter, using WhitespaceAnalyzer and that same field name, then checks the DF file and TopicRank3.getRelatedTopics("지하철"). Because the test and the indexer agree on the name, the test passes. It says nothing about whether TopicRankIndexer works on what the tmindexer actually produces, and that is the real input. The tmindexer names the field TMS_RAW_STREAM.

The fix in the indexer is to read "TMS_RAW_STREAM", and to update the comment and main's javadoc to match. I could just rename the field in the hand-built test documents, but that repeats the same blind spot: the test would encode my own idea of the index layout. I would rather drive TMIndexerRun.main with com.syrovia.tms3.tmindexer.GenericTMIndexer. It takes conf.dir, index.dir and data.dir as system properties, so I point conf.dir at ../conf and point both index.dir and data.dir at the temp folder. TopicRankIndexer then reads in + "/NEWS", the NEWS index that run writes. With that, the hand-made Lucene setup and its imports are no longer needed.

This changes the expected values. The NEWS rows carry the tagger's chunk lines, so features include joined chunks such as 시민_불편 and 지하철_파업 alongside the single words. The DF file keeps only features that appear in two or more of the six NEWS rows. The result should be [불편:4, 시민:4, 시민_불편:3, 지하철:4, 지하철_파업:4, 파업:4]. For 지하철, the related topics within the line window should be the two chunks, with 시민_불편 (df 3) weighing most and 지하철_파업 also present. These numbers come from the conf and data fixtures, so they are tied to that NEWS data. If it changes, the assertions change with it.

One edge to keep in mind: the system properties are set globally and stay set after the test. Other tests that read conf.dir or index.dir, such as TMIndexerJobsTest, probably set their own values, but that is worth a look. Also, GenericTMIndexer has to run with a usable conf and tagger from the module's working directory, just as the other tests that use ../conf rely on.

The test should pin down three things. TopicRankIndexer must find text in a real tmindexer index, which the non-empty DF list shows. The chunk features must survive with correct document frequencies. TopicRank3 must read back a co-occurrence index whose top-weighted neighbour of 지하철 is 시민_불편.